The hard-coded resource id holder in app.util is called Resources2. That name reads like a second copy of Android's Resources class and says nothing about what the class holds. Please give it a name that says it holds fixed resource ids, and update every caller, including CropImageView's crop handles, activities and tests, so the build still compiles.

CropImageView draws its four crop handles by passing Resources2.Drawables.camera_crop_width and camera_crop_height to drawHandle. Other classes reach into the same holder for ids: Ids, Layouts and Strings. The class doc already describes it as hard-coded resource ids, with one nested class per resource type, and says they go stale when resources change. The name Resources2 hides that, and it invites confusion with android.content.res.Resources. I'll rename it to ResourceIds. The rename is mechanical: nested class names and field names stay as they are, so every id value and all drawing behaviour stay the same.

I prefer a plain rename to wrapping the holder in an accessor or moving ids into R. Those would change how ids resolve, and the doc says these values must match the packaged table. Every import and qualified use has to change together, in CropImage, CopyTargetActivity, BridgeLauncher, ChooserBuilder, CropImageView and the Robolectric tests. ChooserBuilder uses the name without a visible import, so its package or imports still need a look. Existing tests that look up views and toast strings by these ids should pass unchanged once they refer to the new name.